The two-column meal-card layout in SubcomposeFlowMeasure is typed against unclear names: the density is `l2.c_2`, the constraints are `l2.a_2`, and the maximum width and height are read through static helpers `l2.a_2.i(...)` and `l2.a_2.h(...)` on a raw `.a` field. Nobody reading the measure code can tell that these are Compose's `Density` and `Constraints`. The layout should read as ordinary Compose code, with the same behaviour it has today: same card widths, same centred lone card, same reported size. That keeps it maintainable alongside the other screens moving to the same types.

At the moment the measure function takes an `l2.a_2` and unpacks it by hand. The card width is `(l2.a_2.i(rawConstraints.a) - columnGap) / 2`. The packed value `rawConstraints.a` is kept as `packedConstraints`, and the height limit comes from `l2.a_2.h(packedConstraints)`. The same `i` helper supplies the lone-card centring offset and `measuredWidth`. From how they are used, `i` and `h` are probably the max width and max height of the packed constraints. That matches the other call sites being converted to `BoxWithConstraintsScope.constraints.maxWidth`/`maxHeight`. The density field is `l2.c_2` and its `C0` call converts the gaps.

I'll type the class as `Function2<L1.M0_2, Constraints, Any>`, take `Density` and `Constraints` directly, and replace the helper calls with `maxWidth` and `maxHeight`. I could keep a packed-long variable and go on calling static helpers. That would leave the unclear form in place and clash with how the other files now read constraints. So `packedConstraints` simply becomes an alias for `rawConstraints`. That keeps the later references (centring, `measuredWidth`) textually unchanged apart from the property access. `L1.M0_2` and `with.C0` stay as they are. Renaming the scope type is a separate step, and I'm not sure what it maps to. The two new imports are needed.

Behaviour should not move. For an unbounded max width, `maxWidth` returns `Constraints.Infinity`. The old helper probably did the same, but that still needs a look. The height clamp `coerceAtMost(maxAvailableHeight)` and the `coerceAtLeast(0)` for an empty list are untouched. Whoever constructs this class must now pass a `Density`, and those call sites need checking. A test should pin down that 360 wide with a 12 gap gives 174-wide cards. It should also check that a single card is centred at `(maxWidth - itemCardWidth) / 2`, that the reported height never exceeds `maxHeight`, and that zero items report height 0.